The splash router no longer matches the rest of the app. It still refers to the old helper packages, the old activity resolver, and config and user accessors that have since been renamed. It also posts its selection event through an event bus call whose name is unclear. There is a real bug too: the language-selection step checks the stored current user id instead of the stored language. As a result, users can be sent to, or skipped past, language selection wrongly. The router should build against the current code and route on the user's language.

Today `route` loads the level's config through `openStore(...).loadConfig()` and then branches on the route code. The WELCOME branch sends a non-default level straight home when the default level's config reports single login; otherwise it goes to `routeToLogin`. That method reads `LoginHelper.getCurrentUserId` and asks `appConfig.isValidSelection` about it. If selection is required and the id is missing or invalid, it clears the id and fires a `LanguageSelectionEvent` through `de.a.a.c_2.a().c(...)`, a call whose meaning is unclear. So the language gate tests a user id. That can fail a valid language, pass an invalid one, and wipe the stored user id as a side effect.

The rest of the project has moved on. The helpers live under `io.aida.plato.util`, and the Plato application class already imports them from there. The default level and the login and launch activity lookups now come from `io.aida.plato.AppConfig`, which the application class uses as `AppConfig.defaultLevel`. The store exposes `load()`. Login options sit under `getSettings()`. I will repoint every reference instead of keeping a local shim for `ActivityResolver`, because a shim would hide the mismatch and leave two names for the same thing. This file already imports `io.aida.plato.model.AppConfig` for the config object, so I will write the other class fully qualified as `io.aida.plato.AppConfig` rather than rename an import.

For the language step I will read `LoginHelper.getLanguage`, gate on `isLanguageSelectionEnabled`, check the value with `supportsLanguage`, and clear it with `setLanguage(..., null)`. The event goes out through `de.greenrobot.event.EventBus.getDefault().post`, so it is plain which bus receives it. The branch still starts no activity; the listener for `LanguageSelectionEvent` is expected to open the selection screen. I will update the doc comment to say "language" and "posted" to match.

The settings mapping needs care, because the old names do not map one-to-one onto the new ones. The welcome check used "guest not allowed" to decide whether to show login. It becomes "force skip login is off", and the login activity id comes from `getLoginType()`. Terms use `getForceAcceptTerms()`. In the no-user case, guest-or-anonymous becomes `getForceSkipLogin() || canSkipLogin()`. If neither holds, it still throws "no user but user id is in preferences". The profile check splits `meetsRequirements` into `passesProfileRequirements` for the profile requirements and `passesFieldFilters` for the field filters. `isProfileUpdateRequired` stays the first of the three conditions, and the editor still gets the `post_login` extra. The WELCOME shortcut keeps calling `isSingleLogin()` on the default level's loaded config. I need to confirm that method still exists there, since the application class now asks that same config `isContainer()`.

Other code probably still calls `ActivityResolver` or imports from `utils`, so those callers need a look. The phone-PIN and email reset activities already reopen the configured login screen through `load()`. They should agree with `getLoginType()` here, so both paths land on the same screen.

Tests should pin down the language gate. With selection enabled and no stored language, or one the config does not support, the stored language is cleared, a `LanguageSelectionEvent` is posted for that level, and no activity starts. With a supported language, routing continues to the welcome step. Further tests should check that the login screen opens only when there is no auth token and force-skip is off, and that terms open only when forced and not yet accepted. They should also check that a missing user with skip-login allowed goes home rather than throwing, and that a failed profile or field-filter check opens the editor with `post_login` set.